The CallFragment injector still builds its CallHelper from the old callhelper module factory, with history service, SIP command factory, NFON connection manager, message presenter and call service. CallHelper now depends on a different set of application-level dependencies, and the other call-capable fragment injectors are moving to the same factory. CallFragment needs the same wiring so it builds and behaves consistently with the other screens.

Today CallFragmentInjector5 creates callHelperProvider once in its constructor. It wraps CallHelperModule_CallHelperFactory.create in DoubleCheck.provider and passes provider fields from appComponent: contextProvider, preferencesModule, historyService, dataRepositoryFactory, SipCommandFactory's instance, nfonConnectionManager, messagePresenter and callService. CallHelper's dependencies have changed, so that old argument list no longer fits. I point the injector at the CallHelperFactory in app.di and drop the callhelper import. Three arguments stay where they are: contextProvider, preferencesModule and dataRepositoryFactory. The rest become accountStoreProvider, SingletonProvider.InstanceHolder.INSTANCE, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. I still pass providers rather than calling get(), and I keep the DoubleCheck wrapper, so one CallHelper per injector is still created lazily.

The argument order has to match the factory's create signature exactly. Several arguments are probably generic Provider types, so a swap might still compile and only fail at runtime. The same edit applies to the sibling injectors: conference detail, conference search, meeting list and conference call. Injectors already using CallHelperFactory need the new arguments too. I still need to check that the application component exposes all the new fields. A test should inject a CallFragment and confirm it receives a working CallHelper, and that repeated gets within one injector return the same instance.